The tinted back-arrow for the toolbar is built by the same one-line helper, copied into several activities: the main screen, the agreement screen and the registration screen. The actionBarHeight helper is also copied into login, agreement, registration and onboarding. Any tweak to the icon tint or the toolbar height fallback has to be repeated in each copy, so the copies drift. Each of these should be defined once and shared by every screen, with no change in how anything looks.

Right now MainActivity has a private instance method, backArrowIcon(). It loads ic_arrow_back, calls mutate so the tint does not leak to other users of the drawable, falls back to an empty GradientDrawable when the resource is missing, wraps the result and tints it with ThemeManager.text. AgreementActivity and RegisterActivity each carry an identical private copy. Their actionBarHeight copies match LoginActivity's private one, and OnboardingActivity calls actionBarHeight() as well. I'm keeping the body unchanged. The only thing I'm changing is its signature. I'll make it a package-private static method on MainActivity that takes the Activity whose context and theme it should use, and MainActivity's own caller will pass this. I chose this over a new shared utility class because it keeps the change small, all the callers are in com.bravania.app, and LoginActivity.actionBarHeight gets the same static treatment.

After that, the duplicate methods and their now-unused imports (Drawable, GradientDrawable, ContextCompat, DrawableCompat) come out of AgreementActivity and RegisterActivity, and those classes call MainActivity.backArrowIcon(this) and LoginActivity.actionBarHeight(this). OnboardingActivity also switches to LoginActivity.actionBarHeight(this), and its private copy probably has to be removed too. The icon is still tinted from the caller's own theme, so its colour per screen stays the same. A test should confirm that the returned drawable carries the theme text tint and that a missing resource still produces a non-null drawable.